The student-side tests reach screens by dropping a fragment into a bare support activity, or by building a later screen straight from a hand-made intent. No real screen ever does either. Opening a course page this way skips how the app actually gets there, so navigation bugs go unnoticed. Tests should reach each course page the way a student does. They should start the course screen as the study list does, open a menu entry, and then work with the page that is showing.

Right now the shared test helper can start an activity from a class and extras, and it can wait for one activity to start another. For fragments, though, the teaching glue has `host`/`hostController`, which just add a fragment to a plain `FragmentActivity`. The defence tests build `AnswerListActivity` directly with made-up extras like `maxCount` and `content`. I want a helper that starts `CourseMainActivity` with a `classId` extra, as the study list probably does. It should then click a menu entry such as `R.id.ll_course` or `R.id.ll_answer` and idle the main looper. It returns the controller, so tests can pause and resume the screen when it starts another one. A second helper returns the view of the page currently shown. It reads the current item of the `vp_home` ViewPager and looks up the fragment by the "android:switcher:<id>:<position>" tag. That tag is what FragmentPagerAdapter uses, so the lookup probably only works if the course screen's adapter is of that kind. I still need to check that. A page that isn't attached yet would give a null fragment and a NullPointerException, so idling after the click matters.

The fragment-hosting helpers in the teaching glue can then go. Its `click` gets an overload that takes a root view, so tests can click inside a page. The defence evaluate test opens the PPT list from the 课程答辩 page's row. A test should check that the row opens the list with the quota taken from the activity list.